The media-source setup in the catch-up player configures the TS extractor and HLS extractor with bare numbers: a mode of 1, flags of 8 | 1, a combined value of 9 for HLS, and a progressive loading interval of 1048576. Nobody reading the code can tell what these mean or check that the HLS and progressive paths agree. The multi-screen player builds its sources the same way and needs the same cleanup. Playback must behave exactly as it does now; the goal is that these settings are readable and checkable against the player library.

Right now the media-source builder in CatchupPlayerActivity creates a DefaultExtractorsFactory and calls setTsExtractorMode(1) inside a synchronized block, then setTsExtractorFlags(8 | 1). The HLS branch builds a DefaultHlsExtractorFactory with 9 and false. The progressive branch passes 1048576 as the last argument to ProgressiveMediaSource.Factory. None of these values is wrong. The problem is that they are opaque: a reader has to know that mode 1 means a single PMT, that 8 and 1 are the access-unit detection and non-IDR keyframe flags, that 9 is those two combined, and that 1048576 is the library's default loading check interval.

I plan to replace each literal with the named constant that the library already exposes: TsExtractor.MODE_SINGLE_PMT for the mode, DefaultTsPayloadReaderFactory.FLAG_DETECT_ACCESS_UNITS combined with FLAG_ALLOW_NON_IDR_KEYFRAMES for the flags, and ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES for the interval. That means importing TsExtractor and DefaultTsPayloadReaderFactory.

I considered adding local constants, or one shared field that holds the flag combination. I chose the library names directly. A local constant would just add a second name that still has to be traced back to the library. Writing the HLS argument as the same OR expression, instead of 9, makes it plain that the HLS and progressive paths request the same behaviour. I am leaving the switch cases on inferContentType as integers with their comments, the synchronized block, and the false argument to the HLS factory untouched, so the scope stays narrow.

The main risk is a silent behaviour change if a constant does not equal the literal it replaces. Before relying on it, I should confirm in the bundled library version that MODE_SINGLE_PMT is 1, that FLAG_ALLOW_NON_IDR_KEYFRAMES is 1 and FLAG_DETECT_ACCESS_UNITS is 8, and that DEFAULT_LOADING_CHECK_INTERVAL_BYTES is 1048576. MultiScreenActivityEXO builds its extractor settings with the same literals, so it gets the same substitution. It also replaces its raw visibility numbers with View.GONE and View.VISIBLE. Other places in the project that use these literals probably deserve the same pass, but that still needs a look.

A test can pin down the equivalence directly: assert that each constant equals its old numeric value. Beyond that, a TS stream, an HLS stream and a progressive source should still open and play the same way through this activity.